The news/info screen misbehaves after its tab list is reloaded. Tab pages can show stale or duplicated content, and removing the old pages goes to the wrong place. Tab-change handling runs more than once per swipe. The app can also crash when the advertisement request returns after the view is gone. The screen should rebuild its tabs cleanly every time, react exactly once to each page change, and ignore a late ad response after the view is gone, without crashing.

InfoFragment hosts a ViewPager of InfoTabFragment pages. Right now the BaseFragmentAdapter is built with getFragmentManager(), the activity-level manager, not the fragment's own child manager. The rebuild path clears the old pages by removing them through a transaction on that same manager. Pages nested inside a fragment belong in getChildFragmentManager(). With the outer manager, page lifecycles are tied to the activity, not to InfoFragment. The adapter can then probably find leftover fragments by tag and show stale pages. So I'm switching both the adapter and the removal transaction to the child manager. They have to match, or the removal won't find the fragments the adapter added.

addPageListener() adds a fresh anonymous OnPageChangeListener each time it is called. If the tabs are reloaded, the listeners pile up and every page change fires the handler several times. I'll keep the current listener in a field, pageListener. Before adding a new one, I remove the old one. Calling clearOnPageChangeListeners would also work, but it would drop listeners other code may have attached, such as a tab layout's. Removing only our own listener is narrower.

The ad callback stores the response in PrefsHelper and then calls showAdvertisement(). If the view has been destroyed by then, ad_image is probably null, since it's likely a bound view that is cleared when unbinder is unbound, so the display step would fail. I'll guard the call with a null check on ad_image and keep the prefs write unconditional, so the value is still saved for next time. A test should reload the tab list twice and check two things: there is one page per tab, and one listener callback per swipe. It should also deliver an ad response after onDestroyView and expect no crash.